The notification type enum is called NotificationType2. The "2" suffix says nothing about what the type is. It reads like a leftover from a migration, and anyone new to the code is left asking whether some "NotificationType1" still matters. The enum is used widely: in the notification list fragment, the onboarding cell, the user data manager and the realm notification model. Please give it a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same constants, the same parsing from network strings and stored values, and the same dispatch on click.

In RNotification, the JSON mapping stores the raw string with setTypeValue(json.getString("type")). Each following branch then compares getType() against an enum constant: ONBOARDING, COMMUNITY_PERSONA_UNLOCK, NON_MODAL_ACHIEVEMENT_UNLOCKED (checked twice), NON_MODAL_KP_MILESTONE_REACHED, NON_MODAL_DAILY_KARMA and NON_MODAL_LEVELED_UP. getType() is not backed by a stored field. It derives the enum on every call through the companion's fromValue(getTypeValue()). Nothing is wrong with the logic. The problem is the name NotificationType2, which hints that it has a predecessor and does not describe what it models, namely the kind of a notification.

I'm renaming the type itself and not adding a typealias or a wrapper. A typealias would keep the old name working and would drag out a half-finished transition. A wrapper would add indirection for no benefit. The whole project is under my control, so a straight rename of the enum and every reference is the clean option. I'm picking NotificationKind over a plain NotificationType. Another class by that bare name may exist somewhere and would cause confusion or import clashes, so I still need to check for that before settling.

In this file the edits are mechanical. The import changes, each equals(...) comparison in the mapping code changes, and getType() changes both its return type and the companion call to NotificationKind.Companion.fromValue. The @Nullable annotation stays, and the comment about deriving the enum from typeValue stays, because that behaviour does not change. I'm not touching the oddities I find along the way. The achievement type is handled in two separate blocks, and the onboarding and milestone fields keep their previous values when the nested object is missing. The existing comments document both, and changing them would break the "rename only" promise.

Other places also need the new name. BaseNotificationsFragment dispatches in a when over notification.type, and its KDoc mentions the enum by name, so that mention has to follow. NotificationOnboardingCell switches on the same constants. UserDataManager calls Companion.fromNetworkString and has getUnreadCount(NotificationKind type). The enum's own source file gets renamed as well. I'll search for any leftover "NotificationType2", including in strings, comments and reflection-based code, in case something depends on the class name. Realm stores typeValue as a string, not the enum, so the rename should probably need no schema migration. I'll confirm that no persisted field has the enum class as its type.

Two edge cases matter. First, getType() can return null for an unknown value, and the equals calls are made on that result. The rename does not change this, but I'm noting it so nobody reads a new crash into the rename. Second, the companion methods fromValue and fromNetworkString have to keep their names and behaviour, because Java callers reach them through Companion.

For tests, one test should map JSON objects of each handled type through the RNotification mapping and check that the right fields are filled in. That covers the achievement id plus info object, the milestone, daily karma, level, persona id and onboarding type. Another should check that getType() returns the expected NotificationKind constant for a known typeValue and null for an unknown one. It would also be worth checking that fromNetworkString still maps the strings used in UserDataManager. Beyond that, a successful compile across both Java and Kotlin callers is the main signal that the rename is complete.